The activity that sets sounds as a ringtone, notification sound or alarm passes bare integers (1, 2, 4) as the ringtone type. It does so when a permission grant comes back, when a settings-permission result returns, in the check that blocks setting a ringtone on a device without telephony, and in the lookup of the type's display name. These numbers mean nothing to a reader, and they are easy to confuse with the request codes 1, 2 and 3. The type values should clearly be the platform's own ringtone types, with behaviour unchanged.

Right now setAsRingtone receives 1, 2 or 4 as its type. The same values appear in the telephony guard, which compares ringtoneType to 1, and in getRingtoneTypeName, whose switch cases are 1, 2 and 4 and map to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. The request-code switches sit right next to these calls and use 1, 2 and 3. That is why the comment in the permission callback has to explain that codes 1, 2 and 3 become types 1, 2 and 4. Anyone reading the code has to know that these numbers match Android's ringtone type constants.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, importing android.media.RingtoneManager. These are the values the platform defines: ringtone is 1, notification is 2 and alarm is 4. Because the values are identical, behaviour does not change. I considered adding private constants in the class, but that would only copy values the framework already provides. Turning the request codes into an enum would be a bigger change than this task calls for, so the request codes 1, 2 and 3 stay as they are. The 1, 2 and 3 in the switches are request codes, not ringtone types, so I have to be careful not to replace them. The same goes for the comparisons of grantResults[0] against 0, which are not ringtone types either.

RingtoneManager's TYPE_ fields are compile-time constants, so they can be used as case labels in getRingtoneTypeName. The default branch of that switch stays as it is. The comment in onRequestPermissionsResult still describes the mapping correctly, so it can stay. I should also search the rest of the file for other places that treat ringtoneType as a raw number. For example, setAsRingtone itself probably passes the type on to RingtoneManager.setActualDefaultRingtoneUri, and there may be other comparisons that still need a look.

A test should confirm that each request code still leads to the same type. Codes 1, 2 and 3 should call setAsRingtone with types 1, 2 and 4. getRingtoneTypeName should still return the same three strings. A device without telephony should still get the wifi message only for the ringtone type, not for notification or alarm.